The login screen has several robustness problems. If a login or cashier response comes back without an error code, the failure handling crashes instead of showing a message. If the user permanently denies a permission ("don't ask again"), the app keeps re-requesting it, both on every resume and right after each denial, and gets stuck in a loop. A sales-zone change is not always noticed when a different cashier logs in, so stale page selections survive. The stored waiter PIN should be the PIN that was actually submitted. All of these should behave sensibly.

Right now the login failure handlers call `loginResponse.getErrorCode().equals(...)` in two places: inside the handler's "Login Fail" branch and in the later method that maps error codes to dialogs. The cashier path calls `loginCashierResponse.getErrorCode().contains("FDM_ERROR")`. Any response without an error code throws a NullPointerException at the point where the user should just see a dialog. I'll flip the equality checks to constant-first form, `"CSP_SERVICE_CONNECTION_ERROR".equals(...)`, so a null code falls through to the generic branch. `contains` can't be reversed that way, so the FDM check gets an explicit null guard. I'm not adding a null default in the response classes, because other callers might rely on the raw value. That would still need a look before touching those classes.

The permission loop comes from two paths. `onResume` calls `permissionRequest()` unconditionally, and `onPermissionsDenied` calls it again straight away for request 126. Once a permission is permanently denied, the system rejects the request instantly, which brings the denial callback back, which requests again. I'll keep an activity field that records `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` on each denial. Both the immediate re-request for 126 and the resume-time request are gated on it. The flag is recomputed on every denial, so it stays accurate while requests continue. It lives only for this activity instance. After a recreation the app asks once more and then stops again, which seems acceptable. Granting in system settings should be picked up by whatever check `permissionRequest` already does, though that is worth confirming.

For the zone, the code already captures `oldSelectedPOS` before the selection keys are rewritten. The zone comparison, however, reads `Prefs.getKey("selected_sales_zone")` afterwards. When a different cashier logs in, the block before it drops the stored zone. The check then sees an empty string and skips `removePagesSelection()`, even though the zone really changed. The fix mirrors the POS handling: capture the old zone next to `oldSelectedPOS` and compare against that value.

For the PIN, `setWaiterPin` currently reads `edtWaiterPin.getText()` at the time the response is processed. The method already has the submitted `pin`. The field may have been edited or cleared in the meantime, since the failure paths call `setText("")` and this runs after an asynchronous call. Using `pin` keeps the stored value consistent with what was authenticated. I'll check that `pin` is the exact value sent to the service.

Nothing else in the file should need to change. The dialogs, texts and message flow stay the same apart from the null cases now reaching the generic branch.

Tests should pin down several things. A login response with a null error code shows the generic failure dialog without crashing, and the same holds for a cashier response with a null code. After a permanent denial of request 126, neither the denial callback nor a later `onResume` issues another request, while an ordinary denial still re-asks. With a different cashier logging in to a different zone, page selections are cleared, and with the same zone they are not. The stored waiter PIN equals the submitted PIN even if the text field changed before the response arrived.